When the lottery broadcast activity is already open and a new broadcast intent arrives, the new message is never displayed. The screen keeps showing the first message it received. The newest broadcast should appear when the activity comes back to the front, so users see current lottery announcements.

Right now onResume checks isJustStart. If the flag is false it returns early. Otherwise it clears the flag and reads the "message" extra from getIntent(). onNewIntent calls setIntent(intent) but leaves the flag alone. So the activity handles the message once per instance, and any later intent sits stored but unread. That is exactly what the existing comment describes. Since onResume runs after onNewIntent, the simplest fix is to set isJustStart back to true in onNewIntent. The next resume then reads the fresh intent through the same path as the first launch. I prefer this over parsing the message inside onNewIntent because it keeps all the message handling in one place. I also update the comment so it says the message is handled once per intent.

One edge case remains. A plain pause and resume with no new intent must not show the message again, and it won't, because the flag is only raised by a new intent. I should check the rest of onResume to see whether it overwrites the old state cleanly or whether anything builds up across calls. A test should deliver a second intent carrying a different message and assert that the screen shows it after resume. It should also assert that a resume without a new intent leaves the current message alone.